On the shop account screen, the receiver address block sometimes shows the wrong state. After the address list reloads, the "add receiver" prompt can stay visible even though addresses exist. When it is visible, old receiver name, phone and address text can remain in the hidden fields. The screen should always reflect the current data.

When site data arrives, initData walks the list and fills tv_reciver_name and the other receiver fields from the entry whose isdefault is "1". It never switches the layout out of the "add receiver" state first. There is a method, probably setAddLayout, whose branches toggle tv_add_reciver_info against ll_reciver_info and swap iv_add_image_left. Its visible branch shows the add prompt but leaves the receiver TextViews holding whatever they held before, so stale values sit underneath and could resurface or be read later.

My fix is to call setAddLayout(false) at the top of initData so the info layout shows whenever data loads. I also clear the three receiver TextViews in the branch that shows the add prompt, so that state carries no leftover text. Clearing in that branch, rather than at every call site, keeps the reset in one place. One thing still needs a look: if the list is non-empty but no entry is marked default, the fields stay blank under the info layout. A test should load addresses after an empty state, and then go back to empty, checking visibility and field text each time.